The landmark review detail screen treats the comments page it loads as a page of untyped objects, not of comments. The project is moving its response callbacks to typed payloads, and this callback should say it receives a page of comments. Then the rows handed on to the adapter carry a checked type instead of an unchecked one.

In LandmarkReviewDetailPresenter, loading comments calls Domains.exhibitionDomain.loadComments(view.id, ++page) and handles the reply with an AbsCallback<Pager<Any>>. So onBusinessSuccess gets a Model<Pager<Any>>, and although it reads hasNext, the page's content is only Any. Other presenters are moving to typed callbacks too: ExhibitionsPresenter drops its casts for AbsCallback<Pager<Exhibition>>, and the pinyin cities callback loses its nullable type argument. The fix here is to name Comment as the element type, so both the callback and onBusinessSuccess use Pager<Comment>.

Casting each item to Comment inside the handler would also work, but it keeps the unchecked cast. I also need to check that loadComments in the exhibition domain really returns a call typed Pager<Comment>, or the enqueue won't compile, and that the adapter takes Comment rows. The page increment and the reset through setNewData for the first page stay as they are. A test should check that the first page replaces the rows and that hasNext follows the response.